After a player who already received the day-one clover rejoins, the saved "clover given" state does not survive the next save. A later join can then hand out a second clover. The saved flag should persist across any number of reloads so the grant happens only once.

Right now the NBT read hook in PlayerInventoryMixin puts the stored CLOVER_GIVEN_KEY value into dayOneClover$hasChecked. The save path writes the flag from dayOneClover$gaveCloverThisSession, so after a reload the flag is written again only once that field is set, which the old comment itself admits. Through a join, leave, join, leave, join sequence, the second save drops the flag, and the third join probably grants another clover. The fix is to restore the stored value into the same field that writes it, dayOneClover$gaveCloverThisSession. Then load and save round-trip cleanly, and I don't have to make the writer also consult hasChecked. A missing key still leaves the field at its current value. I still need to look at whether the grant logic treats gaveCloverThisSession as "already given" so no second grant fires.

A test should cycle a player through several leave and join rounds after a death and check two things. The player should hold zero clovers. The first-death flag should also still hold, so a later death drops the clover with a pickup delay of 20. I also want the case where the inventory was full and nothing was granted. There the saved data should hold neither flag, so the next join retries.